The project list has several bugs. Pressing Send on the soft keyboard often does nothing, because no search starts. When loading more rows fails, the next attempt skips a page. Recycled rows can show another project's status colours or leader avatar. A project whose button data has an empty list or an unparsable colour crashes the list.

Wanted: one keyboard submit starts exactly one search. A failed load more is retried on the same page. Every row shows only its own status styling and avatar. Bad button data leaves a row plain instead of crashing.

The search box in ProjectFragment runs the search only when `event?.action == MotionEvent.ACTION_UP`. Many keyboards fire `onEditorAction` with `IME_ACTION_SEND` and a null event. In that case `event?.action` is null and the search never runs, even though the outer check accepted the action. I want to keep the property that a hardware Enter, which arrives as both a down and an up, searches only once. So the condition becomes "event is null, or its action is `KeyEvent.ACTION_UP`". I am also switching the constant from `MotionEvent` to `KeyEvent`, since this is a key event. The numeric value is probably the same, so this is for clarity rather than a behaviour change.

In the result observer, a failed refresh already clears the adapter so the empty page shows. A failed load more currently leaves `pageNum` as it is. The counter is probably incremented before the request, so the next pull would ask for the page after the one that failed. I am decrementing `pageNum` in the non-refresh failure branch. I should check where the increment happens to confirm that a single decrement puts it back. The toast stays as it is.

The bind code only sets the card background and the `tv_state` text colour when `btnJson` yields a usable `button[0]`. A row with no `btnJson` therefore keeps whatever colours an earlier item left on a recycled view. The text itself is already reset, because `projStatusName` is set first on every bind. I could hardcode default colours, but that would duplicate the layout's values and drift if the layout changes. Instead I am capturing the card's `cardBackgroundColor` and the text view's `textColors` as `ColorStateList`s in the views' tags on first bind, and restoring them on every bind before applying overrides. I need to check that nothing else uses the tags on `cardView` or `tv_state`, because the cast to `ColorStateList` would fail otherwise.

The parsing path has two crash points. A non-null but empty `button` list makes `button[0]` throw, so the guard becomes `isNullOrEmpty()`. `Color.parseColor` throws `IllegalArgumentException` on a string it cannot read, so the styling block is wrapped and that exception is swallowed. The order matters here. If `backColor` is bad, nothing in the block applies and the row keeps its restored defaults and `projStatusName`. If only `color` is bad, the card colour and button text are already applied and only the text colour stays at the default. That partial state is acceptable, and the comment should say so.

The avatar has the same recycling problem. `img_head` is only loaded when some team member has leader "1", so a row without a leader shows the previous item's face. I am loading an empty string into it with `GlideUtils.loadCircle` before the loop, which should clear it or show the placeholder. I still need to check how `GlideUtils` handles an empty URL, so that it is not treated as an error in a way that looks wrong.

Tests should pin several cases. Send with a null event searches once, and Enter down plus up searches once. A failed load more followed by a retry requests the same page number. Binding a styled item and then an unstyled one into the same holder restores the layout's colours and clears the avatar. A `btnJson` with an empty button list, or with an invalid colour string, binds without throwing.